The troll listener has leftover clutter. The firework troll casts the result of `spawn(loc, Firework.class)` to the type it already returns. The gapple click handler builds a golden apple stack and meta on every interact event and never uses them. Clean both up without changing behaviour.

In the firework troll branch, `loc.getWorld().spawn(loc, Firework.class)` is generic over the class argument, so it already yields a `Firework`. The explicit `(Firework)` cast is redundant and only adds noise, and probably an IDE warning. Dropping it leaves the firework spawn, the passenger set on the target and the `jumping_players` bookkeeping exactly as they are.

In `onGappleClicks`, the method starts by creating a one-item `GOLDEN_APPLE` stack, reading its `ItemMeta` and writing the same meta straight back. Nothing later in the method refers to `gold` or `goldm`; the checks work on `event.getPlayer().getItemInHand()` instead. So this is dead work that runs on every PlayerInteractEvent, including left clicks, which is a hot path. Removing those three lines has no side effects, because the stack is never handed out or stored.

I should still check whether `ItemMeta` or `ItemStack` imports become unused, though they are probably used elsewhere in the listener. No behaviour change is intended. A quick in-game check is enough: the firework troll still launches the target, and right-clicking a named gapple still triggers its effect.